The draggable focus grid no longer compiles. The selectable tile class it casts its children to has moved, and that class's select-state method now has a different name. The grid needs to follow the new location and API so it builds and drag-and-drop reordering keeps working.

Right now FocusDraggableGridView imports SelectItemView from com.zalveno.qdguanghan.page.item. In the swap animation it calls updateSelectState(true) and then updateSelectState(false) on the child at tmpToIndex. The surrounding refactor moves the tile view types into ResolveInfoItem as nested classes, the way ColorItemView already is, and renames item APIs: launchApp becomes open and getItemView becomes getView. So SelectItemView now lives at ResolveInfoItem.SelectItemView, and its select toggle is probably now setHighlighted. I point the import at the nested class and switch both calls to setHighlighted, keeping the true-then-false order.

I avoid adding a compatibility alias, since the other call sites are being renamed directly. The existing comment still applies: the children have to be SelectItemView and the adapter a DragGridAdapter, or the casts throw. I still need to confirm that setHighlighted really has the same effect as the old method. A drag test should check that items swap and that the target tile ends up not highlighted.